In RTimerStatusLay, onLocationUpdate names its location parameter creLoc, which reads like a typo and hides what the value is. The pace and calorie formulas also carry redundant casts and parentheses that make them harder to read. I want the method cleaned up so it reads clearly, with the computed distance, pace and calorie values exactly as they are now. This is part of a naming tidy-up across the run screens.

onLocationUpdate takes an AMapLocation called creLoc. It stores distance / 1000 as kilometres. When the provider is "gps", it derives currentPace from getSpeed(), written as (int) ((1) / (creLoc.getSpeed() / 1000f)), and uses 0 for a speed of zero or less. Further down, the calorie rate is 30 / (((double) (averagePace / 2.5d)) / 60). The name creLoc is unclear. It sits next to lastLoc, so curLoc says what is meant. The parentheses around 1 do nothing. The (double) cast is a no-op because dividing by 2.5d already produces a double.

I am only renaming and simplifying, not rewriting the formulas. That means I have to be careful that nothing changes numerically. 1 / (speed / 1000f) is still float division, since the divisor is a float. The calorie expression keeps its double arithmetic because of the 2.5d literal, so a value of 300 still gives 15. The parameter is positional, so callers are not affected. A quick test should check that a GPS speed of 4 m/s gives a pace of 249. It should also check that speeds of 0 or below give 0, and that an averagePace of 300 gives a rate of 15, both before and after the cleanup.